The checkpoint saver still uses the old loading-dialog class for its "please wait" spinner, while the rest of the app, such as the image picker, now uses the new app-wide progress dialog. The wait indicator shown while a save finishes should match the picker's. Only one dialog class should remain in use.

In SingleCheckpointSaver, when a caller asks to wait for the save and saveTask is still RUNNING, the code sets waiting to true and logs "Waiting". It then pops a LoadingDialog via LoadingDialog.showLoading on the image view's context and keeps it in waitDialog. The callback variant does the same, storing resultCallback right after setting waiting. ImagePickerActivity is moving to app.core.ProgressDialog, so this class is the remaining user of LoadingDialog in these paths. The smallest consistent change is to retype the waitDialog field and make both showLoading calls go to ProgressDialog.

I am not wrapping the old class or keeping both classes. That would leave two dialog types for the same job. This relies on ProgressDialog offering a static showLoading(Context) that returns an instance, plus whatever dismiss method the save-finished path already calls on waitDialog. I still need to check that, and to confirm the import resolves to app.core rather than Android's own ProgressDialog. A test should confirm that a wait during a running save shows the dialog and that it is dismissed on completion.